Two problems on the question detail screen. First, when a handler action request fails, the button that started it stays hidden. This happens whether the server returns a non-zero status or a success status with an empty message, so the user cannot retry without leaving the screen. Second, when the screen opens, the cached question detail is loaded at the same time as the fresh network query. If the cache read finishes later, it overwrites the fresher server data with stale content. Failed actions should let the user try again, and cached data should never replace a detail that is already loaded.

In queryQuestionHandlerInfo the triggering view is set to GONE before the request starts, so it cannot be tapped twice. That part is fine. The trouble is the two failure branches. One is status "0" with a null message, the other is any other status. Both only send FAIL to mHandler and never bring the view back. The button is therefore gone for good after one failure. I'll add a small helper that posts a Runnable to mHandler to set the view VISIBLE, and call it in both failure branches. The view parameter has to become final so the anonymous callback can capture it. Posting matters because the callback probably runs off the main thread, and visibility changes belong on the UI thread. I leave the success path alone, since whatever the success message triggers presumably updates the UI itself.

The second problem is in the loading case. A background thread reads the cached QueryQuestionData through FriendCircleCacheUtil.readObject, assigns it to queryQuestionData, and sends RECEIVE_MESSAGE_HEAD. Right after starting that thread, queryQuestionInfo fires the network query. The existing comment already says the two results can arrive in either order and the last one wins. So a slow disk read can clobber fresh server data.

I don't want to join the thread or run the network call only after the cache read, because that delays the real data. Instead I'll move the cache assignment onto the main thread with mHandler.post. It applies only when queryQuestionData is still null. That way the cache fills an empty screen but never replaces loaded data. The check and the assignment both run on the main thread, so they can't interleave with other main-thread handling. This assumes the network SUCCESS path also sets queryQuestionData on the main thread, which I should confirm. Qcache has to become final for the closure, and the comment should describe the new rule.

Tests should cover three things. Both failure branches must leave the button visible again. A cache result that arrives after the network result must not change queryQuestionData or re-send RECEIVE_MESSAGE_HEAD. A cache result that arrives first must still render.